The language screen's confirmation dialog names its OK option selectCommand3. The name is unclear and does not match the cancelCommand it sits beside. Both answers also return to the main flow by reaching back through the midlet's reference to the controller, when the screen already holds the controller directly. The OK/Cancel handling should read plainly and keep its current behaviour. Both answers should still save settings and return to action 3, and only showAds should differ.

The screen builds a back entry, an OK-typed entry from labels[5], and a cancel entry. The OK-typed one is stored as selectCommand3. That name says nothing about its role. Next to cancelCommand, readers have to look up its construction to learn that it is the OK answer of the ads dialog. The class already holds appContext. Yet both dialog branches call appContext.midlet.appContext.handleAction(3), a round trip through the midlet that probably resolves to the same controller. It reads as though some other controller were meant. The back branch calls appContext.handleAction(3) directly.

I am renaming the field to okCommand. That matches its Command.OK type and the okCommand/cancelCommand pairing used on other screens being tidied alongside, such as the message view. I also want the two dialog branches to call appContext.handleAction(3) directly, the way the back branch does. I am not merging the two branches into one with a boolean. They differ only in showAds, but keeping them separate keeps the identity comparison in commandAction obvious. The rename has to reach the field, its construction in render, the comparison in commandAction, and the argument passed to the dialog built with labels[50]. If it misses any of these, the code will not compile, or it will compare against a stale field.

The edge case I need to be sure of is that midlet.appContext really is the same object as this screen's appContext. If a different controller were wired in, shortening the path would change which controller handles action 3, so I still need to check that. A test should confirm two things. Choosing OK sets showAds true, and cancel sets it false. Both must save settings and then trigger action 3 on the controller.